Several activities each keep their own copy of "this" in a field: the start screen has `activity` and `mContext`, the exit screen has `context2`, the splash screen has `context3`. Each is assigned by hand in `onCreate` and only used for permission checks or for launching intents from click listeners. This duplication is confusing and easy to get wrong. The activities should use one shared context reference, with the same permission and navigation behaviour as today.

In the start activity, `onCreate` sets `mContext = this` and `activity = this`. It then checks WRITE_EXTERNAL_STORAGE against `this` and READ_EXTERNAL_STORAGE against `mContext`, and passes `activity` to `ActivityCompat.requestPermissions` with request code 1. All three refer to the same object, so the fields add nothing. The splash and exit screens have the same pattern with `context3` and `context2`. The exit screen's `StartActivityListener` and `ThankYouListener` reach into `activity.context2` to build intents and call `AdUtils.showAdAndStart`. The shared base class probably already exposes a `context` field. I still need to confirm that it is assigned before these `onCreate` bodies read it, and that the listeners in another class can access it.

My plan is to drop `activity` and `mContext` from the start activity. The READ check will use `context`, and `requestPermissions` will take `this` directly, since it needs an Activity and not just a Context. I will also remove `context2` and `context3` and point the splash check and both listeners at `context`. I am not keeping a local alias, because that would only recreate the same problem. Behaviour must not move: the permission array order (WRITE at index 0, READ at index 1), request code 1, and the existing conditions all stay as they are. A test should confirm three things. The start activity still requests both permissions with code 1 when both are denied. The splash check gives the same `shouldProceed` outcome. Both exit-dialog listeners still start their target activities and dismiss the dialog.